Reloading the offline charts table from the chart list file is fragile. If reading or inserting fails, the table has already been emptied outside any transaction, so users lose their charts. A transaction may also be left open, and the file reader may never be closed. Separately, the CSV parser adds stray double quotes to some quoted fields. The reload should either finish fully or leave the old charts in place, and quoted fields should parse correctly.

Right now the method runs "delete from charts" before any transaction is opened. mBeginTransaction only happens after the BufferedReader is built, inside the try. So a FileNotFoundException, an encoding error or a failure during the insert loop leaves the table empty. If the failure comes after the transaction starts, mCommitTransaction is skipped and nothing ends the transaction. The reader is closed only on the success path. I'll start the transaction before the delete, so the delete and the inserts succeed or fail together. I'll track a committed flag and call db.endTransaction in a finally block when it is still false; without setTransactionSuccessful that should roll back, though I should check what mCommitTransaction does and whether it ends the transaction itself. The finally also closes chartListFile if it exists, or else the raw input stream. That lets the error path release the file too, and closing an already-closed reader should be harmless.

The parser problem is the "allow \"\" in empty quote enclosed" branch. It appends a literal quote whenever chars[0] isn't a quote and quoteChar is a double quote. That fires even at the start of a field, so an ordinary quoted value gains a leading quote. I'll require curVal to be non-empty and startCollectChar to be false, so a quote is only added mid-value. Tests should cover a forced read failure that keeps the old rows and leaves no transaction open, and a normal quoted field parsing with no extra quote.